When a clip's row in the videos list is swiped to delete it, the space the row uncovers should make the action obvious. It should show a solid coloured strip with the delete icon on it, and the icon must be in a different colour from the strip so that it can be seen. If the strip is transparent, or the icon blends into it, the user drags a row without any cue that letting go removes the day's clip. The list test should hold this in place, so that the swipe's drawing cannot quietly regress to a blank or unreadable background.

The swipe handler is an `ItemTouchHelper.Callback` attached to the list. The test reaches it through the helper's `mCallback` field and so far only calls `onSwiped` with `LEFT`, then checks the row is gone. Nothing checks what `onChildDraw` paints while the row is dragged. The drawing probably either falls through to the default, which only translates the row, or paints strip and icon in colours that clash. I add coverage for that drawing, and the callback's `onChildDraw` has to meet it: a filled rectangle with a non-zero paint colour, then the `ic_delete` drawable drawn on top.

To observe this under Robolectric, I pass `onChildDraw` a `Canvas` subclass over a bitmap the size of the list. It overrides `drawRect(RectF, Paint)` to record the paint colour. I call it with dX of -150, `ACTION_STATE_SWIPE` and isCurrentlyActive true. For the icon's colour, I read the drawable's XML and take the first `path` element's `fillColor`. The default is the strip colour, so a missing or non-literal fill also fails the inequality. This means the vector needs a literal fill colour. I check that the strip colour is not 0, so a transparent paint does not pass. Last, I check the shadow canvas description contains "Bitmap (32 x 32) at". That means the icon has to be turned into a 32 by 32 bitmap and drawn with `drawBitmap`, not drawn as a vector straight onto the canvas, because a vector leaves nothing in the description I can match.

Edge cases: the strip has to go through the `RectF` overload of `drawRect`, or the capture stays 0. The icon needs an exact 32 pixel size, so the implementation should rasterize at that size whatever the density. After the drawing checks, the existing `onSwiped` path must still remove the row as before.